In ClickerFragment, two spots bind a value to a temporary local that is used exactly once. One is the rank icon drawable, the other is the InspectionFragment instance. This adds noise to short methods. Inline them so the code reads more directly, with no change in behavior.

Right now the reward-item loop picks `unlocked` or `locked` into a `Drawable icon` local, based on whether `level <= selectedIndex`, and then passes that local to `rankIcon.setImageDrawable`. In the branch where `host` is not a `MainActivity`, the code builds an `InspectionFragment` via `fromItemName(item.getName())` into a local `f`, then calls `addFullScreenFragment(f).commit()`. Neither local is reused, so each one only adds a line and a name.

I'll put the ternary straight into `setImageDrawable`. I'll pass the `fromItemName` call directly into `addFullScreenFragment` and keep the `.commit()` chain. The evaluation order and the comparison stay exactly the same, so nothing about which icon shows or which fragment opens changes. The `Drawable` import is probably still needed for the `unlocked`/`locked` variables, but I should confirm that. Since this is purely structural, the existing behavior checks are enough, and no new test is warranted.